The web view puts its JS bridge into every page that finishes loading, including pages on other sites reached through a link or redirect. Those pages can then call app handlers such as userDetails and open app screens. Only the app's own H5 pages should get the bridge and be able to call handlers.

Right now onPageFinished in BridgeWebViewClient loads the BRIDGE_JS script into whatever URL just finished, with no check. I will inject only when the URL is non-null and JumpUtils.INSTANCE.isAppPage(url) accepts it. A page of another origin then gets no window.WebViewJavascriptBridge. Checking at injection is not enough on its own, though. The "WebViewJavascriptBridgeNative" interface stays attached to the view, so a foreign page could call it directly.

So BridgeWebView.dispatch also has to check getUrl() and drop the call unless the page is an app page. It must still accept file: pages, because the app loads a local file for the slide check. Whether that file gets the script some other way still needs a look. The class comments should say the bridge now covers the app's H5 host only. A test should load a foreign URL, fire onPageFinished, and assert that the last loaded URL is still that page, meaning no javascript: URL followed. It should then call userDetails from that page and assert that no activity starts.